In BaseballGame, the boolean that decides whether fielders' markers are drawn is named as if it controlled a trail. It does not. When set, the draw loop calls drawMarker on each non-selected fielder, and the comment about when it stays on also talks about "the trail". Anyone reading the render, save/load or input code is led to look for trail drawing that does not exist. Please rename the flag and fix the wording so both say what the flag controls. Game behaviour and the saved-game layout must stay exactly as they are.

Right now the field showTrail is set to true in the pitch start path when topHalf holds. It is cleared in several places: the state-machine cases 4, 5, 11 and 12, the reset routine, and the key handler whenever the ball is not in Ball.PITCHED and the pitcher is not in state 9. Its only visual effect is in the draw loop, where each fielder other than selected draws itself and, if the flag is set, also calls drawMarker. So the flag gates markers, and the name "trail" is simply misleading. The comment in the key handler repeats the same wrong word.

The fix is a pure rename to showMarkers at every use: the declaration, each assignment, the draw check, the writeBoolean in the save routine and the readBoolean in the load routine. I also change the comment to talk about markers. I am not changing any logic. The conditions that set and clear the flag stay as they are, including the topHalf guard and the state checks in the key handler.

I considered other options. I could add a helper that reads "should draw markers" from the game state, or move the flag into the fielder objects. Either would change when markers appear, and the flag has many setters across states, so keeping it a plain field keeps the change risk-free.

The serialization needs care. The flag is written as a single boolean between messageTimer and messageId, and read back in the same spot. Renaming the Java field has no effect on the byte stream, so existing saves stay compatible. I just have to keep the writeBoolean and readBoolean in their current order.

The field is private, so no other file should reference it. A project-wide search for showTrail is still worth a quick look in case there are comments or documentation elsewhere.

A test should pin down a few things. A save/load round trip should keep the flag's value and the bytes around it. Starting a pitch in the top half should turn markers on. Entering states 4, 5, 11 or 12, or pressing a key while the ball is not pitched and the pitcher is not in state 9, should turn them off.